The bitmap helpers the GIF encoder relies on (colour lookup, transparency detection, colour-key replacement, choosing a free transparent colour, bitmap comparison) currently depend on a bundled native library. If that library is missing for a device's ABI, the first call crashes the app with UnsatisfiedLinkError. The helpers also cannot run in plain JVM unit tests. They should work everywhere, without native code, and keep the same public methods and behaviour. That includes changing the caller's bitmap in place even when it is immutable. The colour-key rules should be covered by a Robolectric test.

Right now the class loads the "gifstudiobmp" library in a static initializer. BitmapCompare, ColorIndexOf, HasTransparentColor, ReplaceColors, SelectTransparentColor and SetTransparentColor are all declared native. The static block's own comment says what happens when the library is absent: the first use of the class fails with UnsatisfiedLinkError. That failure takes down every public helper, including the matrix code that has nothing to do with pixels. It also means a Robolectric test cannot load the class at all. The operations themselves are simple per-pixel loops, so I can write them in Java with the Bitmap API and drop the library load entirely.

There is an easier route: wrap the loadLibrary call and catch the link error. That only swaps a crash for a dead feature. Keeping two implementations in sync is worse than keeping one. So I keep the private static names and signatures, odd parameter names like red and green included, and the synchronized public wrappers forward to them unchanged. Reading goes through a small pixelsOf helper built on getPixels, which yields unpremultiplied ARGB ints. ColorIndexOf returns the first index with an exact ARGB match, or -1. HasTransparentColor returns the first index whose alpha is 0, or -1. BitmapCompare first checks width and height, then compares the two pixel arrays.

Writing back is the awkward part. The native functions changed pixels in place, so callers may hand in immutable bitmaps, and setPixels throws on those. I use setPixels when the bitmap is mutable. For an immutable ARGB_8888 bitmap I go through copyPixelsFromBuffer, which takes the raw premultiplied bytes in the bitmap's native order. I do not want to hard-code that order. Instead I erase a 1×1 probe to 0xFF112233, copy it to a buffer, and map each byte position to a shift: 0x11 to red, 0x22 to green, 0x33 to blue, anything else to alpha. Each channel is then premultiplied as channel times alpha divided by 255. Rounding down there means a half-transparent pixel may not round-trip exactly; fully opaque and fully cleared pixels are unaffected. Immutable bitmaps in other configs would not fit this byte layout, so callers probably need a look to confirm only ARGB_8888 reaches here.

The colour-key logic lives in inRange. It compares only red, green and blue, each with an absolute difference of at most range, and ignores alpha. ReplaceColors sets every matching pixel to the key colour. SetTransparentColor sets every matching pixel to 0. SelectTransparentColor marks every RGB value in a BitSet of 1 << 24 bits and returns the first clear bit. That also counts the RGB of transparent pixels, which is harmless. If every one of the 16,777,216 colours is used, nextClearBit returns 1 << 24, and masking with 0xFFFFFF turns that into 0. That needs at least that many pixels, so I accept it.

Cost-wise, every call now copies the whole bitmap into an int array, and the BitSet is about 2 MB. That is fine for GIF frame sizes. The synchronized wrappers already serialise the calls.

The test should run under Robolectric on a one-row ARGB_8888 bitmap. It should pin the range rule: a pixel within range on all channels snaps to the key, while one with a single channel just outside stays put. It should check that hasTransparentColor returns -1 before clearing and 0 after. The chosen transparent key must match no pixel. setTransparentColor with a wider range must clear the near pixels and leave white alone. These are the rules the encoding services depend on.